The Java security policy upload has no test for a request that carries the jar part but omits the separate filename field. We want such an upload pinned as refused with a clear error, leaving the jar folder intact, so regressions are caught.

The existing tests cover reading policies: GET on local_policy.jar reports "modified":false, and an unknown jar returns java_security_policy_not_found. Nothing checks the upload path when the form's filename field is missing. The uploadedfile part still names local_policy.jar in its Content-Disposition, so a handler could easily fall back on that name and write the jar anyway. The handler probably already returns java_security_policy_filename_required with a 400 here, but that needs a look before I rely on it. If it does, only this test has to change.

I build the multipart body by hand through the multipart helper with a fixed boundary and a single part, so the request is exactly the case I mean. The test asserts status 400, the exact error text, and that /userdata/javasecurity is still a directory, so a rejected upload cannot remove the jar folder.